Under Robolectric, content that changes after startup does not show up in the test driver's view of the screen. Compose only lays out changed content when a frame is drawn, and that never happens there. Tests need the semantics tree to reflect the current state after idling. They also need access to the Compose view to send touch events.

Right now `idle()` only advances the main looper. It does this five times, 20 ms each. `root()` digs the `ViewRootForTest` out of the activity's content view and returns its unmerged semantics root. Compose records changes, but the layout pass normally runs when a frame draws. Robolectric doesn't draw, so new or changed nodes never get measured and placed. Tests that wait for text appearing after a click or a network load then see stale semantics. The fix is to call `measureAndLayoutForTest()` on the owner after each looper step inside `idle()`. That way every existing `waitFor`/`click` loop picks it up without touching callers.

To do that cleanly I'm pulling the owner lookup out of `root()` into a public `owner()`. `root()` becomes a one-line delegate. Tests that dispatch touch events, probably the new resolution screen test, need the same `ViewRootForTest`. The lookup assumes the compose view is the first child of content. It also assumes the owner is its first child, same as before. A test should check that text produced after an asynchronous update appears via `waitFor`.